Several service and data-layer classes use local variable and parameter names that are misspelled or misleading. Examples are a throwaway `theme1` in the theme service's batch insert loop, `soruce_channel`, `old_acrticle`, `topMember` for a hot member, and `listChannel` holding themes. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

In the theme service there is a loop that opens a BATCH session, runs 100 times and builds a `Theme` called `theme1` each time. It fills in the number, name, description, pic, create time and counters, and inserts the object through `IThemeDao.add`. When `i==99` it throws. The name `theme1` hints at a second theme that does not exist, so I'm calling it `newTheme`, since the loop creates a fresh one on every pass. The other names in this cleanup fall into three groups. `soruce_channel` and `old_acrticle` are typos. `topMember` describes a `HotMember`. `listChannel` in the theme DAL holds themes, not channels.

This is a pure rename. Each name stays local to its method or is a parameter, so no callers or interfaces change, and the renamed parameters have no effect on callers. The `@param` javadoc has to follow the `HotMember` parameter rename. Every use inside each scope has to be updated together, or the code won't compile. No new test is needed. The existing tests, plus a clean compile, should still pass unchanged.